Sending an SMS, browsing files and opening the messenger's server socket all go through the project's fake connection layer instead of the device's real one. On a phone, these features don't reach the actual network or file system. They should use the platform's real connections.

Right now SmsSender.run-style code opens its MessageConnection through FakeConnector.open(addr), then builds a TextMessage and sets the address on it. The same indirection sits in SmsSender2, FileBrowser, Network and SocketConnectTask. So whatever FakeConnector does, probably a simulation or test stub, decides what every connection really is. I don't want to keep a wrapper that sometimes delegates. The clean fix is to call javax.microedition.io.Connector.open directly with the same URL and let the cast to MessageConnection, FileConnection, StreamConnection or SocketConnection stand as before. In FileBrowser, Connector is already imported and used for Connector.READ, so there I only drop the FakeConnector import.

Other files also change. I still need to check whether anything else references calrarel.io.FakeConnector before deciding whether it can go. A test should pin down that each opened connection comes from the real Connector and that SMS still sets its destination address.